The image loader has a boolean getter called `isCropped()`, but it returns the loader's dark-scaling flag (`scaleDark`), not anything about cropping. Every caller, including each frame-loading branch in the integrator, reads it as "was this frame cropped?" before writing slot 42 of the result into column 10 of the matching frame-table row. The name misleads anyone maintaining these paths. The getter's name should say that it reports dark scaling, and every caller in the project should use it. Runtime behaviour must stay exactly the same.

Right now `GeneralImageLoader` holds a `scaleDark` field. Its getter is documented as "getter for the scaleDark variable" and returns that field, yet it is named `isCropped()`. In `ImageIntegrator`, each place that waits for a channel buffer does the same thing. It sleeps in 100 ms steps until the buffer is ready, calls `get()`, and then checks `channelBuffers[...].isCropped()`. When that is true, it casts `mainTaskObject[42]` to a `double[]`, or leaves it null if the slot is empty, and stores it in column 10 of the frameTable row whose path matches the frame's file. The integrator has many near-identical branches like this, one for the first buffer and several for `currentFrame - 1`. Each branch tests the same getter.

The trouble is the name, not the logic. A reader sees `isCropped()` next to comments about cropped frames and assumes a crop flag is being checked. What actually gets checked is whether dark scaling was requested. That makes it harder to reason about when column 10 is overwritten, and someone could "fix" the wrong thing. I want the getter's name to match the field it returns.

I considered two other routes. One is to rename the field to match the getter. That would spread the wrong meaning further, because the field really does control dark scaling. The other is to add a correctly named method and keep `isCropped()` as a deprecated alias. That leaves the misleading name callable, and every caller I know of is inside this project, so I can update them all at once. So I am renaming the getter to `isDarkScaled()` and changing every call site. The return value stays `scaleDark`, so the condition evaluates the same as before. I am also not changing the meaning of the check to test for real cropping. That would be a behaviour change, and this work is meant to be purely a rename.

Besides the integrator's branches, the getter is used in several other places: `StarAnalysisWorker`, `SelectiveColorLoadWorker`, `RotatedImageLoader`, `CombineRgbImageLoader`, `LinearCalibratedImageLoader`, `LinearImageLoader`, `SaveCalibratedLightsTask`, `ImageCalibrationWorker`, `NormalisedFramesSaveWorker`, `SaveRegisteredLightsWorker`, both spots in `BatchModifyTask`, and two `loadImage()` methods. All of them need the new name or the build breaks. The compiler will catch direct calls. Any reflective or string-based use of the old name would not be caught, and that still needs a look. The comments around these calls still talk about cropped frames. I am keeping this change mechanical and leaving those comments as they are. They probably deserve a separate pass once the meaning of slot 42 is confirmed.

The edge-case behaviour inside the guarded blocks does not change, because I am not touching those bodies. A null slot 42 still stores null into column 10. Only the first row whose path matches is updated. If no row matches, the table is left alone. Branches where the flag is false still skip the table write entirely.

A test should pin down three things. First, a loader built with dark scaling on reports true from the renamed getter, and one built with it off reports false. Second, the integrator writes slot 42 into column 10 of the first matching frameTable row only when that flag is true. Third, the null-slot, duplicate-path and no-match cases behave as they did before. A build that finds no remaining references to `isCropped` confirms that every caller was migrated.